Across the app's activities, view lookups still carry explicit casts such as (TextView), (ImageView), (RecyclerView) or (SwipeRefreshLayout) in front of findViewById. These casts are redundant now that the lookup infers its return type from the target, and they clutter the code and trigger lint warnings. This activity is one example: the exchange list setup and the exchange detail screen both do it. The goal is cleaner, warning-free lookups with identical runtime behaviour, applied consistently with the other activities being tidied the same way.

In this activity, onCreate looks up the exchange RecyclerView and the SwipeRefreshLayout with explicit casts. fillDetail does the same for the logo ImageView and the name, volume, country, founded, incentive and visit TextViews. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. They only add noise and lint warnings.

The fix is to drop each cast and let the declared type of the field or local drive the inference. I'm not introducing a view-binding layer or a helper. That would be a far larger change, and the other activities getting the same treatment (NewsActivity, WalletDetailActivity, PortfolioEditGoalActivity and others) strip casts too, so staying consistent matters more.

Inference needs a typed target. Fields and locals with explicit types are fine. Array initialisers with a declared element type also work, as in the goal edit screen. Method arguments need a look at the parameter types: if one is a plain View, the inferred type changes but the call stays correct. Places where the lookup is chained directly, like findViewById(...).setOnClickListener, have no cast to remove and stay as they are. At runtime nothing changes, since the generic call still performs the same checked cast, so a wrong layout id fails the same way as before.

No new test logic is needed. Building the project and opening the exchange list and detail screens, including a swipe refresh, should confirm the views still bind and render as before.